The scan history is meant to show newest entries first, but today it is sorted by the raw day-first datetime text. A January 2024 scan from the 31st therefore lands above a February 2025 one. The list should be ordered by the actual date and time, newest first.

Right now `readAllRows` in the DB helper sorts with "datetime DESC". The stored datetime is day-first text such as "31-01-2024 10:00:00", so that sort compares the day, then the month, then the year, as text. The existing test pins this down: with rows dated 01-02-2025, 31-01-2024 and 15-06-2024, the day prefixes come out as "311501". The 2025 row, which is the newest, ends up last. I could change the stored format to ISO, but existing rows and the display would need migrating. So I keep the stored text and sort on an expression instead. It takes substr over the year, the month, the day and the time, joins them, and sorts that descending.

In the test I rename `readAllRowsOrdersByDatetimeTextDescending` to say newest first. It should then expect "011531": 2025 first, then June 2024, then January 2024. The helper's doc comment changes along with it. The same work also touches the adapter's cursor handling and closes elsewhere in the helper, which other tests cover.